TutorActivity still keeps its two injected dispatchers as the project's own WorkDispatcher type. It also starts its startup task through the ComposableCache.launch helper, which takes a bare integer for start behaviour plus a trailing mask argument. The rest of the codebase is moving to plain kotlinx.coroutines types and calls, so this screen should do the same. Its dispatchers should be ordinary coroutine dispatchers, and the task should launch through the standard coroutine builder with an explicit default start mode. Behaviour must not change: the task still runs on dispatcherAlt within the activity's scope.

TutorActivity gets dispatcher and dispatcherAlt from the TranslateComponent providers and casts both to WorkDispatcher. Later it builds a SuspendTask5 and passes it to ComposableCache.launch with the activity's ViewScope, dispatcherAlt, DEFAULT_FLAG as the start argument, and a trailing 2. That trailing value reads like a defaults mask. Its meaning is unclear at the call site, and so is the flag sitting in the start-mode slot. Other classes such as CollectionSelectionViewModel, CollectionViewModel, DiaryRecorder and AliceAudioSession are switching to CoroutineDispatcher and BuildersKt.launch, so this activity would be the odd one out.

I will retype both fields and both casts to CoroutineDispatcher. I will replace the helper call with BuildersKt.launch(scope, dispatcherAlt, CoroutineStart.DEFAULT, task). Since a real context is passed here, the context argument stays dispatcherAlt; there is no need for EmptyCoroutineContext as at the null-context sites elsewhere. I choose CoroutineStart.DEFAULT, not a translation of DEFAULT_FLAG, because with mask 2 the start argument was most likely the defaulted slot. DEFAULT_FLAG is still used for the Insets2 values, so it stays.

The casts only hold if dispatcherProvider and dispatcherAltProvider actually return kotlinx CoroutineDispatcher instances. That still needs a look in the component wiring. The ViewScope returned by ListCache.scopeOf must also be accepted as a CoroutineScope by BuildersKt.launch, which I should confirm. The other dispatcher field means nothing here beyond its type. A test should check that opening TutorActivity still runs the SuspendTask5 work on dispatcherAlt, that the task starts right away rather than lazily, and that it is cancelled along with the activity's scope.